A file stored in the queue folder is sometimes never delivered. This happens when a send job is already running and has already listed the folder. A new call to enqueue does nothing then, so the file waits until something else triggers a run. Every stored file should be delivered promptly.

Right now `rein` enqueues the unique work "schlange" with ExistingWorkPolicy.KEEP. While a job is unfinished, any new request is dropped. That is fine if the job has not started yet, because its run picks up every .json file in the folder. But if the job is already running and has already listed the folder, a file written after that point is missed by it. The dropped request means no later run is scheduled for that file. REPLACE would cancel the running job partway. Plain APPEND would chain after a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE queues the new job behind the unfinished one, or starts fresh if the old one failed.

Because each run sweeps the whole folder, a chain of appended jobs probably just finds nothing left to do. So stacking is harmless apart from some extra runs. I'll update the comment to match. A test should store a file while a job is mid-run and assert that a follow-up run delivers it.